The sound on/off state goes by names that hide what it is. The int that picks the "Sound: On"/"Sound: Off" menu label (10 or 11) is called `GameState.frameCount`. The boolean that says whether sound is enabled is called `GameScreen2.softKeysEnabled`. The calls that stop and play sounds are named as if they dealt with soft keys. Anyone reading the sound menu, the start prompt or the tests is misled into thinking these are about frame timing and soft keys. The wanted outcome is that these fields and calls are named for what they do, with no change in behaviour.

Today the start scene, the main menu and the in-game menu all set two globals together. The "sound off" path sets `GameState.frameCount` to 11 and `GameScreen2.softKeysEnabled` to false, and in the two menus then calls `disableSoftKeys()` on the display. The "sound on" path sets them to 10 and true, then calls `setSoftKeyState` with a byte that chooses the track, for example 0 for the title music and 4, 6 or 7 in game. The menu builds its rows using `frameCount` as the string id of the sound row. The tests in this file check exactly that pairing: 11 goes with "Sound: Off" and a false flag, 10 goes with "Sound: On" and a true flag. The names do not cause a bug, but they describe the wrong thing.

I am renaming in place and not wrapping the pair in a new settings object. Every writer already keeps the two fields in step, so a plain rename keeps the risk low. The new names are `soundLabel`, `soundOn`, `stopSounds` and `playSound`. Every reference has to move together, or the build breaks: GameScene, MenuScreen, GameScreen, the display class that defines the two methods, and the three test classes (this one, SoundErrorTest and LifecycleTest). Any other reader of `frameCount` probably needs checking too, in case it really means something else and should keep its own name.

The tests should still pin the same behaviour under the new names. The label starts at 11 with the flag off, and one tap on the SOUND row moves it to 10 with the flag on. The "rp7part" music then plays and completes, and toggling off stops the player. The error test and the lifecycle test keep asserting 10 and on after the prompt or a restart.